On the product list screen, rotating the device or making any other configuration change wipes the filters the user has selected and applied, even though the fragment-scoped view model survives the change. Users lose their filter choices just by turning the phone. Filters should survive configuration changes and be cleared only when the screen is really torn down. The product and category observers should also be tied to the fragment's own lifetime.

Right now the fragment starts two coroutines on Dispatchers.IO, one for `observeProducts(purpose, Int.MAX_VALUE)` and one for `observeCategories(purpose)`, both in `model.viewModelScope`. On a configuration change the view model is kept, so those coroutines keep running. The fragment is recreated, though, and probably runs this setup code again. That would stack a second pair of observers on the old ones, because nothing cancels them until the view model is cleared. Launching them in the fragment's `lifecycleScope` ties each pair to one fragment instance. They still survive view recreation, since that scope is not the view's, and they are cancelled in onDestroy before the next instance starts new ones. The existing try/catch blocks around the launches stay as they are. I also rewrite the comment so it describes the new scope.

For filters, `onDestroy` currently clears `filterState.selected` and `filterState.applied` every time, and the doc comment admits that this includes configuration changes. I guard the clearing with `activity?.isChangingConfigurations != true`, so a rotation keeps both sets and a real destroy still empties them. If the activity is null, the check is not `true`, so filters are cleared, which is the right default for a detached fragment. The doc comment is updated to match. A test should rotate with filters applied and confirm both sets are intact. It should also leave the screen normally and confirm they are empty, and check that after a recreation only one product collector and one category collector are active.